Every UI test class repeats the same setup steps and view helpers: fresh process, expansion file, data set, click-and-idle, reading a TextView, laying out a ListView, clicking a row. Those copies drift apart and bloat each test. The behaviour should live once in the shared test host so every test reuses it.

MoreTest's setUp calls AppHost.freshProcess, AppHost.placeObb and AppHost.loadDataSet in sequence before starting NpmMain. Its private helpers do three things: click performs a click on mMain's view and then idles, text casts to TextView and reads its text, and moreList finds R.id.more_list and calls shadowOf(lv).populateItems(). EventsTest, GuidesTest, TreasureTest, JigsawTest and ObjectsTest carry nearly identical copies, and EventsTest and ObjectsTest also each have a clickRow. The fix is to put these in AppHost once as withDataSet, click, text, list and clickRow. Click, text and list each taking an Activity lets ObjectsTest call them on any NpmMain.

I keep MoreTest's thin private wrappers so its test bodies stay the same, and they now just delegate to AppHost. JigsawTest places an extra obb entry, so withDataSet takes varargs of files and passes them through to placeObb. The call order (fresh process, obb, data set) stays the same. The behaviour should be unchanged, so the existing tests passing is the check.